The mail screen's player tab has no test for the case where a user deletes every mail on the last page. When page 2 of 2 becomes empty after a delete, the client should ask the server for page 1 instead of refetching the now-empty page. The page label should then read "trang 1/1" rather than pointing at a page that no longer exists. This step-back behaviour is easy to break without anyone noticing when the pagination or delete code is touched, so it should be pinned by an automated check.

The existing MailTest drives the mail screen by opening it through Facts.open(22). It pushes fake server pages with s.game.pushService(page(...)) and checks what was sent with Facts.sent(s, "15", "T", 11), the evt15 T11 request whose "P" field carries the page number. No test covers the delete flow: selecting a row's checkbox, pressing btnDeleteMail, confirming, and seeing which page gets requested afterwards. The step back from an emptied last page is the part most likely to regress. The probable mistake is that the client keeps its current page number after a delete and asks for page 2 again. It would then show an empty list with a stale label.

I want a Robolectric test that walks the whole path. It loads page 1 of a two-page result and waits until the adapter holds one row. It taps btn_next_page and asserts that a T11 request with P=2 goes out. Then it pushes a single-row page 2. I have to wait on getChildCount() == 1 and not only on the adapter contents. The row's checkbox has to exist as a laid-out view before I can click it through getChildAt(0). After the click I press delete and confirm the dialog. The confirmation is a plain AlertDialog, so I reach it with ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. That needs new imports for AlertDialog, View and ShadowAlertDialog.

The key assertion is that the next T11 carries P=1. After that I push a one-page reply with total 1. I wait until friend02 is the first item, then check that tv_page_info reads exactly "trang 1/1". I also clear the initial T11 from Facts.sent before the first push. That way each later Facts.sent call sees only the request I care about.

Distinct senders and messages on the two pages (friend02 / "hi there" versus friend03 / "last one") let the waits tell the pages apart. Without them, a wait could pass on stale data. I am not adding a case for deleting only some of a page's rows. That case and deletes on a middle page may deserve their own tests later.